The buyer's-sizes section of the item page's size chart dialog is still bound to a loose, unnamed adapter kept outside the detail widgets. That adapter is not the size recycler adapter the rest of the size chart code works with. We want this view to list, select and copy the buyer's sizes through the detail package's own size adapter. Opening the chart, toggling edit mode and saving changed sizes should then rely on one adapter.

Today RoleSizeChartView holds a SizeChartAdapter2, imported from an unnamed package. In setSize it builds a new one with the context, feeds it roleSize.e through setSizes, and installs it on the RecyclerView. setAllChecked switches it with setUseCopiedSizes, and the method that collects the edited values reads getCopiedSizes. It then maps each RoleSize.SizeDo into a HashMap of key to value. The size chart fragment calls this view's hasSelection and hands those values to the save client. So the adapter behind it has to be the one the detail size widgets share, not a stray copy.

I will swap the field type and import to RoleSizeRecyclerViewAdapter from the detail view's size package. I will map the three calls onto its API: setSizeList, setUseCopies and getSizeCopies. I am not wrapping the old class or adding an adapter interface. The view touches only construction and these three methods, so a direct type change is the smallest fix. The existing behaviour stays as is: each setSize still creates a fresh adapter and drops the earlier selection, setAllChecked still does nothing before setSize, and the collect method still returns null with no adapter. I still need to confirm that getSizeCopies returns copies, made with SizeDo's copy constructor, rather than the live list. I also need to check whether the old class has other callers before it can go.

A test should open the chart with roleSize data and check that "My sizes" and its entries render. In edit mode it should confirm that the collected map carries each size's c key with its f value.